Several data model classes carry getters that nothing in the project calls: getNewFlag, getQuantityable (in ServiceData and its nested class), getHasInsurance, and getEditable. They add noise and warnings and mislead readers about which fields are actually consumed. They should be removed without changing any other behaviour.

Right now ServiceData exposes getNewFlag and getQuantityable on the outer class, and its nested class has its own getQuantityable. ServiceCategoryData, BillData and BillDetailData have the same pattern with getNewFlag, getHasInsurance and getEditable. The setters and fields probably still matter, because these classes look like they are filled from parsed responses. The getters, though, appear to have no callers, so I plan to delete only the getters and keep the fields and setters intact. Making the fields themselves private-unused or dropping them could break whatever fills these objects.

Before deleting anything I need to search the project for each getter name. That includes reflection-based or serialization code that might rely on getter naming, and any layout or data-binding expressions that refer to these properties. If a serializer is configured to use getters for output, removing them could change the output, so that needs a look. A compile of the whole project, with these objects still deserializing correctly, should be enough to confirm the change.